When a strip's rear part is meant to be filled flat (fillRear), the rendered view still shows projected image pixels there, because the flood is overwritten right afterward. The rear should keep the fill colour, just as the front does with fillFront.

For each line, ProjectionRenderer clamps a per-line limit to the strip to get split, the count of front pixels. It floods the front when fillFront is set. It floods the rear when fillRear is set. Then it runs the sampling loop from span down to split without checking fillRear, so every flooded rear pixel is replaced by a sampled one. The existing comment already admits this. Making the sampling loop the else branch of the fillRear test fixes it. The flood and the sampling write the same range with the same backward step, so the sampling has to be skipped, not merely run first. The limit arrays now go by rowLimits and colLimits, and I expect the code that fills them needs the same rename, which I still need to check.

A test should render a view with fillRear set. It should check that every pixel from split to span in a line equals the scene's pixels[0], and that the front pixels come out as before. It should cover split clamped to 0 and split clamped to the full strip width or height, in both the horizontal and the vertical orientation.